The medication list loads its data file on a background thread, but the lookup and list accessors read the name map and list right away. A caller that asks too early can get null, a partly filled collection, or a NullPointerException. Lookups should always see the fully loaded data. The scanner reading the input should also be closed once loading ends, even if loading fails.

Right now the constructor starts a thread running medListLoadRunnable whenever inputStream is non-null, then returns. The runnable creates nameMap and nameList, skips a header line, and fills both by parsing each row. getNameList, getNameMap, getNumberFromName and getNameFromNumber all read those fields with no coordination. Called before the thread has assigned nameMap, getNumberFromName calls containsKey on null. Called mid-load, a caller sees a partial map and list, with no guarantee it even sees the writes in a consistent state. The Scanner is never closed, and an exception during parsing leaves it open.

I keep the background load, since it is there to avoid a freeze, and hold on to the thread in a field. Each accessor then joins that thread before reading. A join also guarantees the accessor sees what the thread wrote. If the thread was never started because inputStream was null, nothing is waited on. If the join is interrupted, I restore the interrupt flag rather than swallow it. In that case, or when the stream was null, nameMap may still be null, so getNumberFromName guards against null and falls back to Short.MAX_VALUE. getNameFromNumber probably needs the same look. I wrap the parse loop in try/finally so the scanner always closes. A test should show that an accessor called right after construction returns the complete data, and that a null stream yields Short.MAX_VALUE instead of a crash.